The helper names in the barcode encoder base class say nothing about what the helpers do. "fillBars" shortens the digit bars, and "encodeText" and "encodeCheckedText" encode the 2-digit and 5-digit supplements. Subclass code is hard to read as a result. Rename them to match their behavior, with no change in output.

In BarcodeEncoder, fillBars loops over bars from..to-1 and shortens the kind-3 digit bars to the given scale of the guard bar height. Its own doc comment says "Shortens", yet the name says "fill". encodeText parses the text and derives parity from value % 4, which is the 2-digit add-on. encodeCheckedText uses a weighted check sum, which is the 5-digit add-on. I rename these to shortenBars, encodeAddOn2 and encodeAddOn5. That keeps them next to the existing encodeAddOn they delegate to. I leave the method bodies untouched.

Every caller has to follow. EncoderBase.buildBars and UpcEncoder call fillBars. The UPC, EAN-13 and Extension add-on subclasses call the two encode methods. I probably need a project-wide search for any others. While I'm in there, I give clearer names to a local (seg becomes bars) and to the render parameter. A test should pin down that the bar output for EAN-13, UPC and both supplement lengths is identical before and after the rename.